In the feed item delegate, the like-animation helper names its FeedItem parameter `item1`. The numeric suffix tells a reader nothing, and it looks like a second item is involved when there is only one. The same kind of suffixed names (`context2`, `context4`, `inflater2`) appear in fields of other classes that are being tidied at the same time. I want the parameter to have a plain, meaningful name so the like/unlike flow is easier to read and review. Behaviour must not change at all: the optimistic count, the never-negative unlike, and the server overwrite all stay as they are.

`animateLike` takes a FeedItem, the icon, the count TextView and the adapter position. When the animation starts, it flips the icon's selected state and shows either the count plus one or the count minus one. The minus-one case is floored at zero. When the animation ends, it writes the selected state and the same adjusted count back into the item and refreshes the row through `getAdapter().update(position, ...)`. It then calls `postApi.likePost`, whose callback either shows "Like Failed" or overwrites the like flag and count with the server result. The parameter doing all this is called `item1`, which is confusing when nothing else in the method is an "item".

The fix is purely a rename of the parameter to `item`, applied at every use inside the method. That covers the anonymous `AnimationListener` and the nested `Callback`. Both capture the parameter, and it is already final, so renaming it changes nothing about capture. I'll check that no field or enclosing local named `item` exists in the delegate. If one did, the inner classes could quietly bind to the wrong variable, but for a method parameter the parameter shadows the field, so the references resolve to it. I won't touch the logic, even though `getCountLike()` is read several times. Folding those reads into a local would be a separate change, and the comment about the pre-tap value depends on the current ordering.

I'm not renaming other methods here. The sibling renames in the report preview fragment (`context2` → `context`) and the progress dialog fragment (`context4`/`inflater2` → `context`/`inflater`) belong to the same cleanup. In the dialog, `onCreateDialog` declares a local `inflater` that will now shadow the new field. That compiles, but I'll make sure it is intended and not confusing.

A test should fix the current behaviour in place. Liking an item with 4 likes should show and store 5. Unliking at 0 should stay at 0. A null server result should leave the optimistic state and show the notice. A non-null result should replace both the flag and the count. Since this is a rename, compiling cleanly and passing these existing cases is enough.